The post-detail item factories, including the circle title one, are typed to return `DetailItemHolder`. The holders they build, such as `CircleTitleItemHolder`, are `PostDetailViewHolder` subclasses. The factories should declare `PostDetailViewHolder` as their result, so every row creator agrees with the holder type the adapter works with.

`CircleTitleItemFactory` is a `(Context, PostDetailAdapter) -> DetailItemHolder` function object. It builds a `CircleTitleView` with the "user" header owner and the "page_post" stat page. The holder it wraps that view in, `CircleTitleItemHolder`, extends `PostDetailViewHolder`. So the declared result type differs from the concrete holder family. I want `CircleTitleItemHolder` to gain a `create(context, adapter)` companion function that returns `PostDetailViewHolder` by calling the factory. That only compiles cleanly if the factory's return type is `PostDetailViewHolder` too.

I could cast at the call site, but that hides the mismatch. The better fix is to change the function type and the `invoke` signature together, with the body unchanged. Every sibling creator has to move the same way so they stay interchangeable, whether it is written as a lambda type or as `Function2`. That covers spacer, image, multi-image, book, activity, activity tips, reject, time, placeholder and fold state. Whatever registry or adapter holds these creators probably needs its declared type updated as well; I'll check that. A test should confirm that the factory's result is a `CircleTitleItemHolder` whose view is a `CircleTitleView`.